The red-packet popup image download in the gift web view registers its callback against unclearly named download types: a listener class `h` and a task type `a_2`, with methods `a`, `b`, `c` and `d`. Nobody can tell which callback means completion, progress or error without guessing. The other screens that download images through `BitmapDownloader` have the same problem. This screen should use the download library's readable public API, `FileDownloadListener` and `BaseDownloadTask`. Behaviour stays as it is: the image is saved to `redPop.png`, and completion logs the task's file name and path.

Today the download of the popup image writes to the same `redPop.png` under the image directory, so each download replaces the last. It passes an anonymous subclass of `h` with six overrides. Only the single-argument `c(a_2)` does anything: it logs `task.c()` and `task.d()`. The others are empty. Three overloads take a task and two ints and differ only by name (`a`, `b`, `c`), so the signature alone does not say which is pending, progress or paused. That is the real hazard in this code.

I plan to switch the imports to the library's named types and map each override by its role. `a(task,int,int)` becomes `pending`. `b(task,int,int)` becomes `progress`. `c(task,int,int)` becomes `paused`. `a(task,Throwable)` becomes `error`. `d(task)` becomes `warn`. `c(task)` becomes `completed`, and its log calls `getFilename()` and `getPath()` in place of `c()` and `d()`. I use the same mapping at the other `BitmapDownloader.download` call sites, including the home fragment and the agency, QR detail and product preview screens, so every listener reads the same way. I prefer named imports here over fully qualified names, because this file already imports the types at the top. The other bodies stay empty, so behaviour does not change.

`BitmapDownloader.download` probably needs its parameter type updated to accept `FileDownloadListener`, and that still needs a look. Any remaining references to the old package would break the build. A check should pin down three things: the project compiles, the completion log still shows the file name and path, and `redPop.png` is overwritten on a second download.